The injection base class for the main activity is written against opaque short names: an interface called P4.b_2, managers typed N4.a_2 and N4.f_2, a factory helper M4.a_2, and overrides named g, q, r and B0. Nobody reading it can tell that it hooks into Hilt's activity component machinery or which framework callbacks it overrides. I want the class expressed in terms of the real Hilt and AndroidX types and methods it actually uses, with the same behaviour. That way it reads as normal Android code and compiles against the published libraries. The rest of the app is moving to real library names as well.

Right now BaseInjectActivity extends AppCompatActivity and implements an interface named P4.b_2. It keeps a lazily created, double-checked N4.a_2 component manager behind componentLock, plus an N4.f_2 it calls the retained component manager. From the constructor path it registers a b_2 listener through B0. When that listener fires, injectActivity runs once. It casts the result of g() to MainActivityInjector and injects the activity after passing it through P4.d_2.a.

In injectIfNeeded, if the application also implements P4.b_2, the class fetches the retained holder via b(), checks b(), and calls c(r()) on it. onDestroy calls a() on the holder, and q() wraps super.q() with M4.a_2.a. The behaviour is coherent, but every name hides its role.

Once I map the names to what they do, they match Hilt's generated activity pattern:
- P4.b_2 is GeneratedComponentManagerHolder, and g() is generatedComponent().
- N4.a_2 is ActivityComponentManager, and N4.f_2 is SavedStateHandleHolder, with isInvalid, setExtras and clear.
- r() is getDefaultViewModelCreationExtras.
- q() is getDefaultViewModelProviderFactory, and M4.a_2.a is DefaultViewModelFactories.getActivityFactory.
- B0 with b_2 is addOnContextAvailableListener with OnContextAvailableListener.
- P4.d_2.a is UnsafeCasts.unsafeCast.

So I'm renaming and retyping the class against these real types without changing its logic. Writing a different injection scheme isn't worth it when the existing control flow is already correct.

There is one structural gap. The real GeneratedComponentManagerHolder declares componentManager(), and the current class only has getComponentManager(). I'll add a final componentManager() override that delegates to getComponentManager(), and keep getComponentManager and createComponentManager as they are in case subclasses or other callers use them. The double-checked locking, the injected flag, and the null check in onDestroy stay unchanged.

This only works if the components behind generatedComponent() implement the real interfaces. The app component in the dtk package provides the retained-component builder entry point. Its activity component implements MainActivityInjector and DefaultViewModelFactories.ActivityEntryPoint, so the cast in injectActivity and the getActivityFactory call should both resolve. The application class probably needs to implement GeneratedComponentManagerHolder now, because otherwise the instanceof check in injectIfNeeded silently skips setting up the holder. I still need to check that. The other files being moved to real GMS, AndroidX and OkHttp names go in the same sweep.

A few edge cases need care:
- If the holder is invalid, setExtras must receive the activity's default creation extras, as it does today.
- A second onContextAvailable, for example after recreation within the same instance, must not inject twice, and the injected flag covers this.
- When onDestroy runs without the holder having been assigned, it must not throw.

For tests, I'd check four things. First, launching MainActivity injects exactly once. Second, the view-model factory returned by getDefaultViewModelProviderFactory still creates the app's plain view models through the delegated default factory. Third, componentManager() and getComponentManager() return the same instance. Fourth, destroying the activity clears the SavedStateHandleHolder whenever it was set.